The mall home screen breaks when the server sends a picture floor with fewer entries than the floor has pictures. For example, a three-, four- or five-picture floor might arrive with only one entry. Such a floor should still appear. It should show the entries it has and leave the remaining pictures empty. Tapping an empty picture should do nothing harmful. Operators often publish partly filled floors, so one short list should not take down the whole home page.

In `Type6Cell` the bind reads `info[0]` through `info[4]` directly for the five Glide loads and again inside the five `setTriggerClick` listeners. The comment there already says that data needs at least five entries. A shorter list therefore throws an index-out-of-bounds exception while the floor is bound. The fix I want is `info.getOrNull(i)` everywhere an index is read. A missing entry then behaves the same as a null entry does today: Glide gets a null model, and the click passes null to `jumpByDataItem`. Because elements can already be null, `jumpByDataItem` probably accepts null, but I still need to confirm that it is a no-op for null. The cells for layout types 3 and 5 probably index the same way and need the same look.

I considered returning early when the list is short, or padding the list to five. An early return would leave a blank floor, which is not what's wanted. Padding adds allocation for no gain over `getOrNull`, which keeps the existing null path. The listener lambdas still capture the list from the current bind, so rebinding a holder continues to replace them.

The test feeds the home endpoint three floors, with layoutType 3, 5 and 6, each holding one entry. It waits until the adapter of `rv_container` reports three items, then lays the list out. It asserts three children, each containing `iv_find_1`. This pins down that binding short floors no longer fails and that every floor actually renders.